Two problems show up once a wave completes and when an enemy picks extra targets. After all three wave flags are set and the wave is reset, the flags stay set, so the reset condition is already met on the next pass instead of starting fresh. Separately, when extra targets are gathered around the main target, empty slots and already-dead enemies can be picked up. That wastes the limited target slots and risks errors on missing entries. Both should behave correctly.

In the run loop, once `Enemy.getFlags(this)` reports all three entries true, the code calls `Lists.clearResults()` and `Lists.resetWave()` and breaks out of `run`, but it never clears the flags. So the next time through, the same three-way check passes immediately and the wave is reset again. I give the enemy a fresh `boolean[3]` in `this.flags` right after the reset and before the break. This relies on `getFlags` probably returning that same field, which I still need to confirm. Clearing in place would also work. A new array is simpler and leaves no stale entry, as long as nothing else holds on to the old array, which is also worth checking.

For secondary targets, the loop walks `GameState.enemyList()`. It adds a `Creature` to `GameState.targetEntries()` when the creature is not type 0 or 1, is not in the target's group, and lies within 100 horizontally and 50 vertically of the target. The loop runs while target entries plus pending entries stay below `GameUtil.limitOf(chosen)`. Nothing filters out a null slot or a creature with no health. A null slot would probably fail inside `typeOfEnemy`, and a dead creature fills a slot a live one should get. I put `candidate == null` first in the skip condition so short-circuiting guards every later call. Then I skip when `GameUtil.healthOf(candidate) <= 0`. Zero health counts as dead.

A test should cover two cases. First, a second pass after a completed wave does not reset it again. Second, with a null entry, a dead creature and a live one all in range, only the live one is added and the limit still holds.